HttpsFetcher.fetchResponse never releases what it opens. After reading a response, the reader and the underlying HTTP connection are left open, and if reading throws, nothing is cleaned up at all. Repeated fetches can pile up open streams and sockets. Each call should release its reader and connection once done, whether the fetch succeeds or fails, while still returning the body text or null as it does now.

Right now fetchResponse declares the HttpURLConnection inside the try block, opens it, wraps its input stream in a BufferedReader, and appends every line to a StringBuffer before returning it. Neither the reader nor the connection is ever closed or disconnected. On an exception the catch logs e.getMessage() and the method falls through to return null, again leaving both open. The connection is scoped to the try, so a cleanup step after it cannot reach it.

I'll move the declaration of https above the try, initialised to null, and add an outer finally that disconnects it when non-null. That covers failures before the connection exists (the SSLContext setup, URL construction) as well as later ones. For the reader, a nested try/finally around the read loop closes it whether reading completes or throws. I'd rather not use try-with-resources, because the reader is built from getInputStream(), which can itself throw. This keeps the existing control flow and logging unchanged, return values included. The default SSL socket factory is still replaced process-wide; that's out of scope. A test should check that disconnect is called on both the success path and an I/O failure path, and that the returned text is unchanged.